VideoListActivity, like several other activities, calls unclear short names for two jobs. One starts the ads SDK. The other fetches the stored JSON that holds the "Ringtone" and "ParticleNew" data. Names like e.u, e.s and the c/b callback types make the code hard to read and maintain, and the class comment points at e.s(). I want these calls to use readable APIs that say what they do. Behaviour should stay the same.

Right now onCreate calls e.u(this, new c(){ a(b) }) with an empty body. By its shape that is the Mobile Ads initialisation with a completion listener. Later the category loader builds a JSONObject from e.s() and reads "Ringtone" and "ParticleNew" from it. The class comment also names e.s(). None of these names say what they do. I'll switch to MobileAds.initialize with OnInitializationCompleteListener, which passes an InitializationStatus to an empty onInitializationComplete. For the stored JSON I'll use AppPreferences.getJsonData(). The comment gets updated so it no longer points at e.s(). I could keep thin wrappers that forward to the old names, but that keeps the unclear names alive. Calling the named APIs directly in every activity is clearer.

The empty callback stays empty, so startup doesn't change. I can remove the imports of e, b and c, but i.h.b.d.a is still imported and I'm leaving it alone. The same replacement is needed in AddFrameActivity, AddStickerActivity and AddMusicActivity. VideoPlayerActivity also needs its preferences calls mapped: e.x becomes AppPreferences.open, e.t becomes getRateCount, e.q becomes putInt. Other callers probably exist and still need a search. For tests, check that AppPreferences.getJsonData() returns the same string e.s() did, so the "Ringtone" and "ParticleNew"/"Image" reads still parse. Also confirm that opening the screen still starts the ads SDK without a crash.